The app still registers push tokens over plain HTTP, and the score API should be reached over HTTPS instead. The in-process test host has to keep serving those requests once the client uses HTTPS, so the existing tests still run against it.

Right now AppHost makes a temp folder, starts AppServer on a free port, and points only http.proxyHost and http.proxyPort at it. The client's API_URL is moving to an https address. Once it does, its requests no longer follow the plain-HTTP proxy settings, so they would miss the test server. I could rewrite URLs inside the client for tests, but keeping production code untouched and steering traffic through JVM system properties matches how the host already works. So I also set https.proxyHost and https.proxyPort to the same port.

The TLS handshake still needs a key. Before starting the server, I point javax.net.ssl.keyStore and trustStore, with their Password and Type properties, at one PKCS12 file, target/appserver.p12. The server presents it and the client trusts it. These properties have to be set before anything reads them, so they go first. The p12 file has to be produced by the build, and AppServer must actually speak TLS on its port, which still needs a look. The tests should prove that the existing HTTP-backed flows still pass over HTTPS.